The sort order for Chofer queries is shared by every ChoferExample in the process. Setting an order on one example, or adding sort columns through its Criteria, changes the ordering of every other example. Calling clear() leaves the old ordering in place, so it leaks into later queries. Two queries built at the same time, or one after another, can come back sorted in ways nobody asked for. I want each example to keep its own ordering, so that clear() resets it and copying an example carries that example's ordering over.

Right now orderByClause is a static field on ChoferExample. setOrderByClause writes ChoferExample.orderByClause, getOrderByClause reads that same value, and Criteria.addOrderByClause appends to it directly. So every example and every Criteria work on one string. The copy constructor assigns orderByClause to itself, so it copies nothing. clear() only empties oredCriteria, and the doc comments say outright that the clause survives and applies to the next query from any example. Any two callers that sort differently will therefore overwrite or pile onto each other's ordering.

The cause is the static modifier, so the fix starts with making orderByClause an instance field. The accessors and the copy constructor then just use this.orderByClause and example.orderByClause. The harder part is addOrderByClause. It lives on Criteria, and it reaches the clause directly, so once the field is per instance a Criteria needs to know which example it belongs to. I plan to give Criteria a private reference to its ChoferExample and set it in createCriteria, because that is a documented way callers get a Criteria. Another option is to move addOrderByClause onto the example itself. That would change the public call shape callers already use through Criteria, so I keep the method where it is and only change whose clause it writes.

The main edge case is a Criteria that never passes through createCriteria. createCriteriaInternal is reachable on its own, and any such Criteria would have a null example reference, so addOrderByClause would fail with a NullPointerException. I still need to check the rest of the file and its callers for other paths that build Criteria. If something like an or() method calls createCriteriaInternal, it should set the reference too. Otherwise those callers have to be told that ordering goes through a Criteria from createCriteria. Setting the reference in createCriteria, not only when the group is first registered, means every Criteria it returns is tied to its example, including the ones created after the list already holds a group.

I also want clear() to reset orderByClause to null. Callers reuse an example by clearing it, and a leftover ordering is exactly the leak I am fixing. The copy constructor still shares the oredCriteria list, as its comment says. The ordering clause, though, is a String copied by value, so later addOrderByClause calls on one example do not show up in the other. That is fine. The clause format stays the same: a leading space on the first entry, ", " between entries, and duplicates kept.

Every comment that describes the shared static behaviour needs rewriting. That includes the field doc, the constructor, setOrderByClause, getOrderByClause, clear(), and the comment above addOrderByClause. The note that only setOrderByClause can remove entries should now mention clear as well. Anything elsewhere that reads ChoferExample.orderByClause statically would stop compiling. I should search for that, along with any mapper that reads the clause, which probably goes through getOrderByClause.

Tests should cover several cases. Setting an order on one example leaves a second example at null. addOrderByClause through a Criteria from example A changes only A. The existing format example, latitud with " desc " and then idChofer with null, should still produce " LATITUD desc, ID_CHOFER ". clear() should return the getter to null. The copy constructor should carry over the source example's current clause.